The image store's getters in BrowserContext have names that don't match what they return. getUrlHash returns the primary (external cache) directory, getMimeType returns the fallback (internal cache) directory, and getSaveDir returns the file name. The class comment has to warn readers about this. Callers read wrongly as a result. The getters should be named for what they return, so the path logic reads plainly and the warning can go.

Right now getImagePath joins getUrlHash(key) with getSaveDir(key), and getInternalImagePath joins getMimeType(key) with getSaveDir(key). When getExternalCacheDir() returns null, getUrlHash falls back to getMimeType. Every name misleads. A reader has to lean on the class Javadoc to learn that the "hash" is a directory and the "save dir" is a file name. I'm renaming them to getPrimaryDir, getFallbackDir and getFileName and trimming the Javadoc to a short description. Behaviour stays the same: the null-external-cache fallback, the DIR_NAME subdirectory, and returning the key as the file name.

These are public methods, so every caller needs updating. ImageLoader's download path calls all three. FullImageDialog sets holder.url from the file-name getter, and its comment calls that value the "save-dir path", which needs fixing too. Nearby parameter and field names in ImageLoader are just as misleading, so I'm fixing those in the same pass. The remaining call sites in other files still need a search. A test should pin down that getImagePath and getInternalImagePath return the same strings as before, including when there is no external cache.